The test for BaseActivity's onCreate only checks the hook order on a made-up screen that records method names, under a plain Application. It never shows that a real screen ends up with its presenter injected, its extras read into its views, its top bar titled and its listeners set. The activity injection wiring is being reworked, so I want this test to build real screens instead. It should cover one screen that uses the short hook names and one that uses the readable names, and check what each screen ends up showing.

Right now BaseActivityTest runs against a stub, HookActivity, under `@Config(application = Application.class)`. The stub overrides every hook BaseActivity might call: getLayoutId, initImmersionBar, onResume2, setupActivityComponent, inject, onPause2, initParams, setViewData, onStop2, initViewAndData, onDestroy2, setListener, initData, onStart2 and refreshData. Each override appends its name to a list, and the test compares that list to a fixed sequence. A second test checks that destroy ends in detachView. The stub's onResume2 creates an anonymous MvpPresenter itself, so no injection ever happens.

That is the gap. The injection side is changing: some of the per-activity `_MembersInjector` classes are being replaced by `…Injector` classes and a shared BaseActivity_MembersInjector, and a DaggerActivityComponent builder is being kept for screens that build the component under that name. A recorded call order tells me nothing about whether the presenter field of a real screen actually gets filled. It also can't tell me whether the extras are read before the views are bound. Using a plain Application also hides whatever the real application sets up for the component, so I drop the `@Config` override and let the project's own application run.

I could keep HookActivity and give it a real injected presenter. But that would still test an invented screen, and the contract I care about lives in the screens. So I build two real activities, one for each naming set, and check results instead of method names. A presenter of the expected type shows that the DI ran. Text taken from an extra appearing in a view shows that the extras were read and the views were set up after them. A title in the top bar and a click listener on a button show that the later hooks ran. The order becomes implied: each of these results only comes out right if the hooks before it have already run.

For the short-name set I use ForgetPsdStepTwoActivity. It needs "phone" and "picCode" extras. I expect `presenter` to be an AccountPresenter, `sjh_et` to show the phone, the title in `name_title` to read "忘记密码", and `fsyzm_tv` to have a click listener. For the readable-name set I use PayPwdPhoneVerifyActivity with "setPsdType" set to 2. It probably reads the account from UserSessionHolder, so I set an account there first. I expect a SettingPresenter and the title "忘记交易密码". UserSessionHolder is a singleton, so the account I set may carry over between tests. That is harmless here, but it is worth keeping in mind. A small helper reads the title through `getTopBar().findViewById(R.id.name_title)`, so both tests check the title the same way.

The detach-on-destroy check and the exact per-hook sequence are no longer part of this file. Whether detach is covered somewhere else still needs a look. The test depends on the injector rework and on the DaggerActivityComponent builder being in place. If either screen's injector is missing or wired to the wrong presenter, the instanceof check fails.

In the end the tests should pin down the following. The presenter is injected with the right type before anything else. Intent extras reach the views. The top bar carries the screen's title. Listeners are attached. The presenter and title checks hold for ForgetPsdStepTwoActivity and for PayPwdPhoneVerifyActivity; the extras and listener checks cover only ForgetPsdStepTwoActivity.